In TutorialPopup, the loops that recolor the particle emitters of the break and hit effects name their loop variable "emittor", which is a misspelling of "emitter". The typo makes the code harder to read and search, and it clashes with the ParticleEmitter type it iterates over. It should be spelled correctly in both places. The effects must look exactly as they do now: same tint values from the theme, same rotation.

Right now both effect setups walk over getEffect().getEmitters() on brokenEffect and on hitEffect. Each one writes ThemeColors.themeColors[0][0][0..2] into indices 0–2 of the emitter's tint colors array. The comment above the first loop explains that this replaces the first gradient point's r,g,b. The loop variable in both is called "emittor". It is a local name only, so renaming it to "emitter" cannot change behavior. It stays within each for-loop body and touches no field, parameter or API.

I'm renaming only inside those two loops. The rotation of hitEffect to 180°, the return true, and the color indices stay exactly as they are. I could pull the repeated three-line tint copy into a helper, since the two loops are identical except for the effect they walk. But that goes beyond a naming fix, so I'll leave the structure alone. Nothing else in this class or elsewhere refers to a local variable, so no other edits are needed. I should still grep the file for any leftover "emittor" spelling outside these loops. No new test is warranted, because behavior doesn't change. Compiling and checking that the tutorial's break and hit effects still show the theme's first color is enough.